The shared terminal test setup sometimes fails on a busy machine. It presses NEW in the profile dialog and types "test", but the typed name can get lost, so later steps run against the wrong profile. Setup should make sure the "test" profile really exists before going on.

Right now the setup in TerminalTestSupport waits for the ProfileDialog, presses "NEW", types "test" once, and then fills the text fields with the server URL, the two "1" values and STORE_PASSWORD. Nothing checks that the name was taken. When the machine is loaded, the keystrokes can arrive before the new-profile editor is ready and get dropped. Then every later field goes into a profile with no name or the wrong name, and the test fails far from the real cause.

I'll read the first JComboBox in the dialog, probably the profile name selector, and check on the EDT that its selected item equals "test". I'll retry NEW plus typing up to three times. After each try I'll poll up to 50 times, sleeping 100 ms between checks, because the combo may update late. Retrying the whole creation is better than one long sleep, which can't bring back dropped input. If all three tries fail, the loop just ends and the later steps fail, as they would today. A leftover unnamed profile from a failed try should probably do no harm, but that still needs checking.